The MQTT binder declares its connection-status type with the unclear name `k` and reads the state through an unclear `e()` call. It should expose the status as an observable boolean under a readable type that matches the service interface, so callers can observe it and the code is maintainable.

Today `isConnected()` goes through the weak `mService` reference and compares `getConnectState()?.e()` with true. `getConnectStatus()` returns either the service's state or a fresh `ObservableValue(false)`. Both are written against the unclear type `k`. I am typing the return as `LiveData<Boolean>` and reading `.value`, rather than keeping the bare type or exposing `ObservableValue`. That way observers get a read-only view and the interface does not tie them to one implementation. `ObservableValue` probably extends `LiveData`, but I still need to check that the fallback compiles.

The behaviour has to stay the same. A collected service, or a null value, still makes `isConnected()` false, because the check is `== true`. The fallback stays detached from any later connection. `MqttService.MqttImpl` has to change with this, and so does `DiscoveryBinder`, which uses the same type. Tests should cover three cases: true when the state is true, false once the service is gone, and a false `LiveData` returned in that case.